ConnectedActivity talks to the OpenVPN service with action strings typed out by hand, "de.blinkt.openvpn.DISCONNECT_VPN" and "de.blinkt.openvpn.START_SERVICE". If any of these drifts from what the service expects, disconnecting or binding stops working and nothing reports it. The activity should use the service's own action names.

ConnectedActivity builds two intents for OpenVPNService. On disconnect it sets the action "de.blinkt.openvpn.DISCONNECT_VPN" and calls stopService. In onResume it sets "de.blinkt.openvpn.START_SERVICE" and binds with mOpenVPNServiceConnection. Both values are plain string literals. A typo, or a rename on the service side, would still compile and would only fail at runtime, and quietly. The same cleanup is going on in other files, where MainActivity loses its magic request codes and preference keys.

OpenVPNService probably exposes DISCONNECT_VPN and START_SERVICE as public constants, so I'll use those. I won't add a copy of the strings in this activity, because a copy can drift just as the literals can. Before relying on them I still need to check that the constants exist and hold exactly these values. Behaviour should stay the same. A test should confirm that the stop intent and the bind intent still carry the same action strings as before.